The schema loader ignores the `#all` value in the `final` and `block` attributes of complex and simple types, and in `finalDefault` and `blockDefault` on the schema element. A type declared `final='#all'` is treated as if nothing were final. Every extension, restriction, list and union flag should be set when `#all` is given.

Separately, a complex type with simple content that restricts a base and also carries an inline `xs:simpleType` ends up with no base type definition, so it inherits nothing from its base, attributes included. Both gaps make loaded components disagree with the schema as written.

Where the loader reads `final` and `block` today, it sets each derivation flag by checking the attribute string for that method's keyword with `indexOf`. This happens for a complex type, for a simple type, and in the schema-level `finalDefault` and `blockDefault`. `#all` contains none of those keywords, so every flag stays false. A `final='#all'` type can then be extended or restricted freely, and `blockDefault='#all'` blocks nothing. Under the spec, `#all` means every method applicable in that context.

The smallest fix that matches the surrounding style is to OR each existing keyword test with a test for `#all`. That covers `isFinalExtension` and `isFinalRestriction` on complex types, and the two `isProhibitedSubstitution` flags. On simple types it covers extension, list, restriction and union. At schema level it covers the three block defaults and the two final defaults. I considered expanding `#all` into an explicit token list once and then running the existing checks, or writing one shared token-set helper. Either would be tidier. But it touches more structure than the problem needs, and the per-flag form keeps each assignment readable on its own. The keyword matching is still substring-based rather than token-based. `#all` cannot collide with any other keyword, so the added checks bring no new ambiguity. Element declarations probably parse their own `block` and `final` somewhere too, and those still need a look for the same omission.

The second problem is in simple-content restriction. Today, when the restriction element has an inline `xs:simpleType`, the loader processes it into `contentTypeSimpleTypeDefinition` and only otherwise registers the `base` reference. With the inline form, the reference to the base complex type is never added. The type then has no base type definition, and whatever is derived from the base, such as attribute uses, is missing. The inline simple type describes only the restricted content. The `base` attribute is still required and still names the base type. So the inline type should be processed when present, and `addRef` for the base should run unconditionally, keeping the same slot 4 and the same "base type definition" label. `isDerivationMethodExtension` remains false for this branch.

Edge cases: an inline simple type together with a base that resolves to a simple type should still just record the reference. Whatever resolves slot 4 decides what that means, and I should check that it copes with an already-set content simple type rather than overwriting it. For the defaults, `#all` on the schema only matters for types that lack their own attribute. That goes through the else branches, which presumably copy the schema-level flags, so fixing the default parsing should be enough.

Other changes in the same area, wildcard union fixes, are independent and need nothing from this file.

Tests should pin down two things. First, a restriction of a simple-content complex type that carries an inline `xs:simpleType` gets the named type as its base and inherits the base's attribute. Second, for a schema with `finalDefault='#all'` and `blockDefault='#all'`, a type without attributes and a type with `final='#all' block='#all'` both report final and prohibited flags for extension and restriction. A simple type with `final='#all'` should report list, union and restriction as final.